The submitting screens for new POIs, tasks and street snaps have drifted apart from the shared pieces they depend on. The list listener hands back a raw Object that each fragment has to cast. Its callbacks are named after clicks rather than what they do, and the names differ between fragments. The new-POI fragment also reads upload-progress counters and calls the image task manager under names the rest of the module does not use. I want all three fragments to use one typed listener contract and one set of progress and queue names, so the module builds and behaves the same everywhere.

Today the new-POI fragment implements the raw SubmittingBaseListListener. It overrides onItemClicked and onItemUpload, both taking Object and casting to NonSubmitPoiDetail. The task fragment overrides onItemClick for the same purpose, so the two disagree about the listener's method names. In the progress callback, the POI fragment reads failedCount and succeededCount from ProgressEntity. The task fragment reads total, failed and success, while the list adapter already uses totalCount, failCount and successCount. The status field is also read as status in places. The mismatches probably mean the module does not compile as it stands, and the casts hide type errors until runtime.

I will make the listener generic on the row type, with callbacks named for what they do: retryTask(T) for the click that resumes a stuck row, and submitTask(T) for the upload button. Each fragment then parameterises the listener with its own detail class and drops the casts. I prefer this to keeping Object and adding instanceof checks. A typed parameter makes a wrong pairing of fragment and adapter a compile error rather than a ClassCastException. The bodies stay the same: retryTask calls handleItemClick and submitTask calls uploadPoi. In the task fragment, submitTask(NonSubmitTaskDetail) sits beside its existing three-argument submitTask, which is a separate overload. I should confirm that no call site becomes ambiguous.

The progress checks keep their logic and order and only switch to the shared names. If totalCount equals failCount plus successCount and failCount is zero, the row submits and isLast is passed on. If the sum exceeds totalCount, the retry toast shows. If all counts are in, some failed and JobManager has no active jobs, "操作失败" shows. The batch enqueue call becomes enqueueTasks. The adapters need the same rename from status to state. The street fragment needs matching updates: its listener, sendRequest, and the element type that queryCheckIsCommit now returns. The listener interfaces and adapters that invoke the callbacks must change with them, and I still need to check that every adapter calls the new names.

A test should pin down the three progress branches with concrete counts: total 3 with success 3 and fail 0 submits, total 3 with success 2 and fail 1 and no active jobs shows the failure toast, and a sum above the total shows the retry toast. It should also check that a row click and an upload click each reach the right handler with the typed detail object.